The semi-auto measuring screens no longer fit the Bluetooth layer or their shared base fragment. The connection listener the base fragment sets on the device is the old kind, with the old callback names, so connect and lose-connection events probably no longer refresh the connection buttons and menu. The screens also override their measuring steps under two different sets of names (the Leica screens under either, the older screen under one), and the base fragment gives those steps nowhere consistent to land. Each screen's left, right, auto, laser, ATR and prism actions should run whichever step that screen implements.

In the resume path, the base fragment replaces `device.connectionListener` with an anonymous `ConnectionListener` that overrides `showCancelled`, `showError`, `showConnected` and `showDisconnected`. The connected and disconnected callbacks both call `updateConnectionButtons()` and `updateMenuVisibility()`. The comment above it says the listeners are replaced on every resume so the most recently resumed fragment gets device events. That idea stays. What needs checking is the type: the Bluetooth side expects `BluetoothManager.ConnectionListener`, whose callbacks are `onConnected(String name, String address)` and `onConnectionLost()`.

So I'm switching the anonymous class to `BluetoothManager.ConnectionListener` and moving the two refresh calls into `onConnected(name, address)` and `onConnectionLost()`. I'm keeping `showCancelled` and `showError` as empty methods but dropping their `@Override`. I still need to confirm whether the new interface declares them. If it doesn't, they are just harmless extra members of the anonymous class. I'm not using the name and address yet, because the buttons and menu only care that a connection exists. The import for `BluetoothManager` has to be added.

The second part is the step methods. The subclasses override steps under two vocabularies. For the left face that is `surveyLeft`, `measureFine` and `measureLeft`. For the right face it is `surveyRight`, `measureRapid` and `measureRight`. For setup it is `startAtrSearch`/`startAtrSetup`/`initEdm`, `startPrismSetup`/`initPrism` and `nextMeasureStep`/`advanceStep`. I could rename every subclass to one vocabulary. That would touch every screen, and the Leica screens use both sets, so a rename risks dropping behaviour. Instead the base declares every name and chains each to the next, ending in an empty method. Whichever name a screen overrides is the one that runs when the entry point is called. One risk: if a screen overrides an earlier link and also calls `super`, the later link runs too. That is probably what such a screen wants, but I'll check.

The fragment also implements callbacks that the subclasses don't provide, and I'll map those the same way. According to the comments, `onConnected()` is the left auto button and goes to `measureLeftAuto()`, and `onDisconnected()` is the right auto button and goes to `measureRightAuto()`. `onShow()` and `onHide()` are the laser on and off and go to `sendCommandOne()` and `sendCommandZero()`. `onResult(content, command)` is passed on to `onBluetoothResult`. The base's `onMeasurementUpdated()` goes to `onRecordIdle()` so a screen can start the next round after a save. `onMeasureStart()` chains to `applyTypeSetup()`. `onDismiss()`, `showReady()`, `cancelMeasure()`, `initTracker()`, `onStatusIdle()` and the secondary, tertiary and auxiliary actions stay empty defaults, so screens that ignore them need nothing.

I'll leave the fragment abstract so that anything it still requires stays with the subclasses. Each subclass should then be checked for overrides whose signatures no longer match, since `@Override` there will flag any mismatch.

Tests should pin down four things. The connection buttons and menu refresh on both `onConnected(name, address)` and `onConnectionLost()`. Calling `surveyLeft()` on a screen that overrides only `measureLeft()` reaches that override, and likewise `surveyRight()` reaching `measureRight()`. A screen that overrides `measureFine()` does not also run the empty tail unexpectedly. The auto and laser callbacks reach `measureLeftAuto`, `measureRightAuto`, `sendCommandOne` and `sendCommandZero`.